PrognosisForecastScreen no longer compiles. The screen and fragment base classes it builds on now take type parameters for their screen arguments. Its superclass and its createFragment return type need to match, so the forecast step of the prognosis flow builds and opens again.

PrognosisForecastScreen extends FragmentScreen without type arguments. It overrides getArgs to return its PrognosisForecastArguments as ScreenArguments, and createFragment returns a fresh PrognosisForecastFragment declared as a bare ViewModelFragment. PrognosisForecastFragment now extends its Hilt base with four type arguments (ScreenArguments, ViewDataBinding, Any, PrognosisForecastViewModel). FragmentScreen and ViewModelFragment are probably generic now too, so both raw references fail to compile.

The sibling screens (consumption, tips, the new certainty screen) use FragmentScreen<ScreenArguments> and return ViewModelFragment<ScreenArguments, *, *, *>. I'll follow that. It keeps the arguments typed as the common ScreenArguments rather than the concrete PrognosisForecastArguments, so the fragment's own declared first parameter still fits. Star projections for binding, event and view model avoid leaking PrognosisForecastViewModel into the screen API.

getArgs is already a function here, so only the supertype and return type change. The rest of the file likely needs a check for a ScreenArguments import and for Parcelable handling. A test should confirm that createFragment returns a new PrognosisForecastFragment on each call and that getArgs returns the same arguments instance.